A news item's detail page shows its HTML text, but the embedded picture does not appear when the image host is slow. The image is only fetched in the background after the path has already been returned, so the file is not there yet. Callers already off the main thread should get the picture once it has been downloaded.

Today getImageSdcardPath checks whether dir+name exists. If it does not, it resolves the URL with getUrl, starts a new Thread to download the image, and returns f.getPath() right away. A caller that wants to decode the file next, such as an image getter building spans from HTML content, probably runs off the main thread already. It gets back a path to a file that does not exist yet and ends up with no drawable. The fix is to decide by thread: on the main looper I keep the background thread so the UI never blocks, and on any other thread I run the same Runnable inline so the file is there when the path comes back. Making every caller handle a callback would be far more invasive.

Download errors are still only printed, so a failed fetch still returns a path to a missing file. Callers that reach this method from worker threads will now block for as long as the download takes, so they need a look. The news detail test should serve a small bitmap from a deliberately slow local host. It should then assert that the content's ImageSpan holds a BitmapDrawable of the right width.